The order history view model hides its order and market repositories, and the screen has no handle on the live order stream to stop it when it goes away. Callers need direct access to both repositories and a stop call on the stream, matching the other view models.

Today OrderHistoryFragmentViewModel keeps orderRepository and socketRepository private, so code outside the class cannot reach them. The screen that shows live order updates also has nothing it can call when it tears down. Other view models in this round are dropping private on their injected repositories as well, so the fragment and tests can probably reach into them directly. I'll make those two constructor parameters public. exchangeRepository, analyticsRepository and the cached exchangeOverview stay private, because SubscribeOrdersCollector depends on that cached state and nothing outside should change it.

For the stream handle I'll expose a small orderUpdates object with a stop() method. I won't add a real cancellation path. The stream is LiveData, so collection already ends when the screen removes its observer, and stop() has nothing left to release. It stays a no-op, which also makes repeated calls, or a call before anything is observed, harmless. I'll make it an inner class so it can later reach the view model's state if stop() needs real work. Whoever calls these members still needs a check so the calls line up. A test should show that stop() can be called more than once without throwing and leaves the view model's other state as it was.